A WFocusCursorLayer with padding does not place its picture inside that padding. The child picture is expected to sit at the padding's left and top offsets, and the layer's measured size should take the padding into account. Today, setting padding on the layer has no visible effect on where the picture lands, so padded focus cursors come out misplaced. The layer should respect its padding like any ordinary layout.

WFocusCursorLayer holds a single picture, an ImageView, and lays it out itself, probably by placing it at the origin of its own bounds. Its measuring and layout probably ignore getPaddingLeft and getPaddingTop, so a layer with padding of 20 on the left and 10 on the top still puts the picture at 0,0. I still need to check how onMeasure sizes the layer. If it measures only the child, the layer comes out too small once padding is applied, and the picture either gets clipped or spills past the padding.

The fix is to add the padding in both passes. onMeasure should add the horizontal and vertical padding to the child's size. onLayout should centre the child in the area left after padding is subtracted, and not in the full bounds. I would rather do this than wrap the picture in another container, because the layer already does its own layout. The test should pin down the simplest case: a 100×100 picture, padding of 20,10,0,0, measured UNSPECIFIED and laid out at its measured size. The picture should then land at left 20 and top 10. Because the padding area is exactly the picture's size, centring leaves no extra offset, and the check reads directly.